When a user switches tabs on the profile screen, the analytics click event carries the wrong category. Opening "my data" is reported under the tastes category, and opening "my tastes" under the data category. Each tab switch should be reported under its own category so the profile analytics are accurate.

In the tab-change handler of ProfileFragment, the code checks tabHost.getCurrentTab(). When it is 0, it sends a button click with YaapTagManager.profile_tastes as the category and profileMyData as the label. Otherwise it sends profile_data with profileMyTastes. The labels match the tabs, but the two category constants are swapped. Every tab switch is therefore filed under the other tab's category. The fix is to swap the categories back so that tab 0 pairs profile_data with profileMyData and the other branch pairs profile_tastes with profileMyTastes.

I leave the rest of the handler alone: the Utils.setTabHostColors call and hiding the keyboard on non-first tabs. I don't restructure anything, because the bug is only in the pairing of arguments. The else branch covers every tab other than 0, so if more tabs are ever added they will all be reported as tastes. That probably needs a look, but it is outside this fix. A test should capture the sendButtonClick arguments for tab 0 and tab 1 and check that each category and label pair matches.